The quick lock picker misbehaves in two ways. Opened without a saved reading position, chapter and verse start at 0, which is not a valid position and probably fails when the verse count for chapter 0 is looked up. Also, going back to the original book restores its chapter but not its verse. Both should start from a valid, consistent position.

In initData, when "search_information_read" holds no ReadBook, bookId, chapter and verse all keep their zero defaults. The later check reads selectedBook.verse_counts[chapter - 1], which with chapter at 0 means index -1. Even when a ReadBook is present, initialChapter and initialVerse are taken from it before the verse is clamped to verse_counts (and maybe before other adjustments in the lines between), so the saved "initial" values can be out of range. Later, in the book selection handler, picking the book equal to initialBookId resets chapter to initialChapter but leaves verse at whatever it was, often a verse from another book.

I'll set chapter and verse to 1 in the missing-argument branch and leave bookId at 0, then update the comment to match. After the clamping I'll assign initialChapter and initialVerse from the adjusted values, so what I restore is always valid. The selection handler then also restores verse from initialVerse. A test should cover opening with a null ReadBook and landing on 1:1 without an exception, clamping an oversized verse, and switching away and back to the first book to check that both chapter and verse are restored.